The download screen does not report what actually happened. If the download fails with a network or file error, the caller is still told "done" and gets the path of a file that may be empty or missing. Pressing cancel closes the screen, but the transfer keeps running in the background and writing to storage. The input and output streams are also left open whenever an error occurs partway through. The screen should stop the transfer when the user cancels, release its streams on every path, and report "failed" to the caller when the download does not complete.

Right now the cancel button puts "cancel" into the result intent, calls setResult and finish. But the DownloadFile task is started with a bare new DownloadFile().execute(urlString), so nothing keeps a reference to it and nothing can stop it. doInBackground has a single catch (Exception e) that only logs. The method then falls through and returns null. onPostExecute passes that null to finishWithResult, which always writes "done", and the comment there admits the result is always null. The streams are closed only after the read loop finishes normally, so any exception in the loop leaves both open.

I will store the task in a field so the cancel listener can call cancel(true) on it. Setting the listener and starting the task both happen in initControls on the UI thread, so the field is set before any click can be handled. cancel(true) interrupts the thread, but a blocking read may not respond to that. So the read loop will also check isCancelled() before each read, and the worker stops after at most one more buffer. For cleanup I prefer try-with-resources over adding a finally block with null checks and nested closes. It is shorter and closes both streams on every exit. This relies on the project's language level or minSdk supporting it, which still needs a look.

For failure reporting, doInBackground will return "done" after the flush, and finishWithResult will map a null result to "failed". This keeps the null-means-failure signal that the code already produces and needs no extra error field. After a cancel, AsyncTask calls onCancelled rather than onPostExecute. So the "done"/"failed" result should not overwrite the "cancel" the user chose. I should still check whether the class overrides onCancelled anywhere. The activity that reads "status" also needs a look so it handles the new "failed" value rather than treating anything other than "cancel" as success.

Tests should check these cases. A normal download returns "done" with the file path. An exception such as a bad URL or a write error produces "failed". Cancelling mid-transfer stops the loop and never delivers "done". The streams should also be closed after both a normal finish and a failure.